The ad callback classes in app.dialer extend an unclear base type, b.c.b.a.a.b_2, and override a method named d(). Nobody can tell what that means. They should read as plain Google Mobile Ads listeners, so it is clear that each one shows the activity's interstitial once an ad has loaded.

Today MinitRobi6Action holds a MinitRobi6 activity and extends b.c.b.a.a.b_2. Its override d() calls robi.showInterstitialAd() unconditionally. The base type and method name say nothing about when d() fires, and the class comment just repeats "d()". I want the class to extend com.google.android.gms.ads.AdListener and override onAdLoaded() instead, keeping the same body. That way the intent is visible and the ads SDK calls it directly.

The same pattern repeats across the Robi, MbGp, MbRobi and Airtel action classes, so I'll apply it to all of them consistently and update each comment to name onAdLoaded(). I'm not wrapping b_2 or adding an adapter, since that would keep the unclear type alive. Call sites that register these listeners, and anything still depending on b_2 or on d(), probably need a look. A test should pin down that onAdLoaded() triggers showInterstitialAd() on the held activity.